The tool dialog helper has a method for the PPT-play dialog, but it has nothing for renaming an item and nothing for confirming before a lesson recording starts. Callers that need either one would have to build their own dialog, and each would look different.

Two things are wanted. The first is a rename dialog: the input is pre-filled with the current name and capped at a given length, and a hidden warning line sits under it. On confirm, the caller gets the trimmed text and decides whether the name is acceptable before the dialog closes. The second is a simple cancel/record confirmation dialog shown before recording begins.

ToolDialogHelper builds dialogs through DialogBuilder and IButton, and it also has a createDialog helper that takes a title, two button labels and two listeners. It handles the PPT-play dialog and its dismissal, but it has no rename prompt and no confirmation before recording a lesson. The record confirmation maps straight onto createDialog. I pass R.string.lesson_record as the title, R.string.dlg_cancel and R.string.lesson_record as the labels, and then the negative and positive listeners in that order. I add a short comment stating that pairing, because the cancel/record order is easy to get backwards.

Rename does not fit createDialog, because it needs a custom content view and the caller has to validate the name. I build the content in code: a vertical LinearLayout holding a single-line EditText and a TextView. The EditText gets a LengthFilter of maxLength, is pre-filled with oldName, and places the cursor at the end. The TextView starts as GONE. DialogBuilder takes this through setContentView, with the R.string.rename title.

The confirm button must not dismiss on its own. The caller may reject an empty, duplicate or invalid name and want the dialog to stay open with a message. So confirm passes the Dialog, the warning TextView and input.getText().toString().trim() to a Callback3, and the callback decides whether to show the warning or dismiss. Cancel always dismisses and then calls cancelCallback, which is allowed to be null.

There are a few edge cases. If oldName is null, I skip setSelection. If oldName is longer than maxLength, the filter probably truncates it on setText, so calling setSelection with the full length could throw. I should check that, or clamp the selection to the text's actual length. Trimming means a name of only spaces arrives as an empty string, and the callback should treat that as invalid.

Callers for both dialogs still need to be wired up elsewhere. A test should check four things: the input is pre-filled and respects maxLength, the warning starts hidden, confirm hands over the trimmed text without dismissing, and cancel dismisses and tolerates a null callback.